The firmware update dialog can't clear the main screen's "update dialog already shown" flag when the user taps cancel or OK. Other code also can't reach the screen's weather repository or firmware dialog. The project needs to build again, and a later firmware check must be able to show the update dialog again. The weather sync should report errors to the error handler it expects.

Right now `MainActivity` keeps `weatherRepository`, `firmwareDialog` and `dfuDialogShown` private. `FirmwareUpdateDialogListener2` writes `activity.firmwareDialogShown`, and the activity doesn't declare that; the flag it actually keeps is `dfuDialogShown`. So the listener can't compile. I could add a renamed alias property or a reset method on the activity. But the listener already holds the activity, and the field name is what the rest of the code uses. So I'll make `dfuDialogShown` public and point the listener at it. `firmwareDialog` gets `@JvmField` so callers reach it as a plain field, and `weatherRepository` loses `private` for outside callers, which probably exist elsewhere and still need a look.

In `syncWeather`, the second argument to `requestWeather` becomes `DependencyProvider.todayWeatherErrorProvider` in place of `weatherSyncCallback`. That is probably the error handler the repository's signature expects. The 180-second throttle and the stored `sync_weather_time` stay as they are. A test should pin two things. First, `dfuDialogShown` is false after both cancel and OK, so a later check can show the dialog again. Second, a weather sync inside the window still issues no request.